The orientation lookup in SampleBitmapCrop casts the result of BitmapUtils.exifOrientationToDegrees to int before storing it in angle. The cast is redundant noise that linters flag. The wanted outcome is cleaner code with these unnecessary casts gone and the rotation angle read from EXIF exactly as before.

In SampleBitmapCrop, angle gets its value in three places from BitmapUtils.exifOrientationToDegrees, fed with the "Orientation" attribute read through ExifInterface. One place handles "file" scheme URIs. One is a fallback that resolves a path with getPathFromUri. The third reads from a plain path. Each call carries an explicit (int) cast. That cast only does nothing if exifOrientationToDegrees already returns int. I need to confirm that in BitmapUtils before dropping it. If it returns a wider type such as long or float, removing the cast turns into a compile error instead of a cleanup.

Once the return type is confirmed as int, the fix is simply to delete the three casts. I'm not changing the helper's signature or wrapping the calls, because the casts are the only noise here. The try/catch blocks and the -1 fallback values stay exactly as they are. The same redundant-cast cleanup is happening in other classes at the same time, so this fits that sweep. No test needs new assertions. Any existing check that a known EXIF orientation maps to the expected degrees, or that a failed read falls back to -1, should pass unchanged.